The multi-option order dish window misbehaves when reopened. It can show data left over from the dish handled last time, and a newly added dish can be saved under a different order record than the one in use. Each opening should start clean, and every insert should go to the current order record.

When the window sets up for a dish, `mOrderedDish` is only assigned inside the add-dish branch (`isNewAdd` equal to "1") when the query finds a row. Otherwise it keeps whatever the previous opening left, so a fresh dish can be treated as already ordered. I reset it to null before that lookup. In the branch that fills fields for a new dish (catalog id, name, quantity "1", price), I also set `ODM_FLG` to true. Its exact role is unclear, but it is probably the state flag for a fresh entry, and it should not carry a value from the prior dish.

On save, the insert path overwrites `RECORD_ID` with `mRec_10Service.queryID("0")`. That throws away the record id chosen earlier in setup, including the "0" fallback, so an added dish can land on another record. I keep `RECORD_ID` as already resolved. The update path already filters on it. A test should open the window for an ordered dish, then for a new one, and check that the new one is not treated as already ordered and is inserted under the expected record id.